The home and local-music screens reach their views through one-letter binding fields such as `c`, `f`, `a`, `b`, `d` and `e`. Code and tests are hard to read, and comments have to explain which letter means which view. The views should have descriptive IDs so the meaning is clear wherever they are used.

Right now HomeFragment wires the category strip through `mViewDataBinding.a` and the pager through `d`, and hooks the search entry to `c`. LocalMusicFragment uses `c` for the list, `b` for the empty/permission panel, `d` for its text, `e` for the permission button, `f` for search and `a` for the ad container. Several comments in updatePermission exist partly to decode these letters. The adapters' callbacks are named `s` and `v`, which is just as opaque. Since data binding derives field names from layout IDs, I'll rename the IDs in the layouts to `ringCategoryList`, `ringPager`, `tvSearch`, `recyclerView`, `emptyLayout`, `tvEmpty`, `btnPermission` and `adContainer`. I'll also rename the adapter callbacks to `onItemClick`, which avoids a wrapper layer that keeps the bad names alive.

Nothing about the behaviour should move. Each binding reference in both fragments has to follow the rename, and so do the comments. The adapter classes need their callback properties renamed too. The Robolectric tests reach into the bindings directly, so SearchTest and HomeTabsTest must switch to the new names. The existing assertions on search results, pager position and the empty or permission state then check that the rename did not break any wiring.